The goods DAO drops the "matches favourable price" flag (column index 14) on the goods record. When goods are saved, that column is never written. When goods are read back, either as a list or as a single item, the entity's flag is never filled in. Promotions that depend on the flag are lost after every round-trip through the local database. The flag needs to be stored and loaded like the neighbouring fields.

Separately, the bulk insert/update methods compile statements that are never closed. They should release those statements once the transaction ends so native resources don't leak.

The content-values builder puts fieldNames 0 through 13 and then 15 and 16, so index 14 is skipped. The cursor mappers show the same gap. The list reader reads columns 13, 15 and 16 but never 14. The single-item reader reads 12, 15 and 16 but never 14. The entity already has getIs_match_fav_price/setIs_match_fav_price accessors, so the schema and model clearly expect this field. The fix is to write entity.getIs_match_fav_price() at fieldNames[14] and to read it back with getInt(14) in both mappers. The getter's return type should probably be checked to confirm it fits ContentValues.put. I'm keeping positional indices rather than switching to getColumnIndex, because every other field in these methods uses fixed positions, and a mix would be harder to follow. That does depend on the queries selecting columns in fieldNames order, which is worth a quick check.

The single-item reader also skips column 13 (codes). I'm leaving that alone here because it isn't part of this request.

For the bulk methods, four of them compile a statement stat, run it inside a transaction, catch exceptions into CrashReport, and call endTransaction in finally, but they never close stat. I'll call stat.close() in each finally after endTransaction. I need to confirm that stat is assigned before the try in each method. If the assignment could be null or could throw inside the try, the close call would itself fail.

A test should insert an entity with the flag set to a non-default value, then read it back through both the list path and the single-item path and assert the value survives. It should also cover an update round-trip through the content-values path.